Several source comments beside the serialization helpers start with a stray "s10b:" tag. It means nothing to a reader and clutters otherwise useful explanations. The wanted result is the same comments, reading cleanly without that prefix, in every file that has it.

In TelemetryRequestDto, three comments begin with "s10b:". One sits above the serializers field, which aliases childSerializers. One sits above the empty TelemetryRequestDtoCompanion class. One sits above SerialChecks.throwMissingFields. The rest of each comment is a real explanation: the serializer reads the child serializers under that name, and the nested classes keep the companion and the missing-field failure local to this file. The prefix is an unclear tag that tells the reader nothing. I drop only the prefix, so the sentences read as ordinary comments. I keep the wording, and the code is untouched. That means serializers, the companion and SerialChecks behave exactly as before.

The same tag shows up in sibling DTOs, for example AssetIconJson's ComposeHelpersKt and IThingsAccountDeviceDto's DtoCompanion and MissingFieldErrors. Those get the same edit. A project-wide search for "s10b:" afterwards should come back empty. No behaviour changes, so there is nothing new to test. Existing builds and serialization tests should still pass.